The biometric re-check class is written against unclear short names: `b`, `b.f.a`, and methods such as `e`, `d`, `c`, `s` and `v`. A reader cannot tell which prompt setting or callback each one is. It also still takes the general auth callback, and that type is now the view models' session callback with different meaning. The class should use the biometric library's normal public names, the app's current logger type and a fingerprint-specific callback whose method names say what happened. Behaviour must stay exactly the same, so callers only see clearer names.

Here is what the authenticator does today. `isSupported` treats only a result of 0 from `canAuthenticate()` as supported. `startAuthentication` reports an error if fingerprint is unsupported or if the previous prompt was never released. Otherwise it builds prompt info from four values: the fingerprint title string, a line separator as subtitle, the bundle's "message" entry as description, and the "use password" string as the negative button. It then creates a prompt on the shared executor and starts it. On an error callback, code 13 is posted through `mainHandler` as a "use password" signal, code 5 is ignored, and every other code is forwarded directly. A rejected finger is only logged and reported through `EventReporter`. A recognised finger starts the server check. `release` cancels the prompt and clears the field, so a later start works and a second release does nothing.

The problem is readability. The prompt, its builder and its callbacks all go by one-letter names. The only way to know what a call does is to line it up with the builder and callback order and the argument shapes. For the builder, `e` is the title, `d` the subtitle, `b` the description, `c` the negative button text and `a` builds the info. For the callback, `a(int, CharSequence)` is the error, `b()` the failed attempt and `c(result)` the success. On the prompt, `s` authenticates and `v` cancels. I will switch to `BiometricPrompt`, `BiometricPrompt.PromptInfo.Builder`, `BiometricPrompt.AuthenticationCallback` and `BiometricManager`, keeping each call in the same position. I will also swap `LogTag` for `TagLogger`, which probably needs the same `debug`, `info` and `error` varargs methods; that still needs a check.

The callback type has to change too. `AuthCallback` is now a generic session callback that extends `LogoutHelper.Callback` with `onAuthSuccess` and `onAuthError`. Keeping the fingerprint methods on it would force every view model callback to implement fingerprint events it never receives. Instead, the fingerprint flow gets its own interface, and `FingerprintAuthenticator.startAuthentication` takes that type. The old method names map one-to-one:
- `onServerCheckStarted` becomes `onAuthenticationStarted`
- `onSuccess` becomes `onAuthenticationSucceeded`
- `onError` becomes `onAuthenticationError`
- `onUsePassword` becomes `onPasswordRequested`
- `onBiometricError` becomes `onCanceled`

I considered an adapter that wraps the session callback, but it would add a layer without adding meaning.

I am deliberately not touching behaviour. The literal 0 check stays. So do the codes 13 and 5, which thread each error path uses, and the rule that a rejected finger does not reach the callback. The bundle must still be non-null because "message" is read from it. Threading of the direct error path is a separate question that needs its own look. The comment in `sendAuthentication` still names the old callback methods, so it needs updating to the new names to avoid misleading readers.

Other things must move with this. Every caller that implements the fingerprint callback or calls `startAuthentication` has to switch to the new interface and method names. Anything else that still refers to the old logger or the support helper probably needs the same rename. The build will catch most of these, but the mapping from `onBiometricError` to `onCanceled` is a semantic rename, so I will check each implementer by hand.

Tests should pin the behaviour so the rename cannot hide a shift:
- an unsupported device gets `onAuthenticationError` and no prompt;
- a second start without release gets the "not released properly" error;
- error code 13 yields `onPasswordRequested` on the main looper;
- code 5 yields nothing;
- any other code yields `onCanceled`;
- a failed attempt calls no callback;
- success leads to `onAuthenticationStarted` followed by exactly one of `onAuthenticationSucceeded` or `onAuthenticationError`;
- releasing twice is harmless.